The input adapters decide whether to write clientMutationId by checking it against r0_2, whose meaning is unclear. That makes the "write only when present" rule hard to read and check. Express the check in terms of Apollo's Optional API, with no change to the JSON output.

In AddTagsToConversationInput_InputAdapter, toJson writes the clientMutationId key only when value.clientMutationId is an r0_2. The comment above the check says optional fields are written only when a value is present, so r0_2 probably plays the role of Optional.Present. The name gives no sign of that, and a reader has to trust the comment. The fix is to test against Optional.Present directly, import com.apollographql.apollo3.api.Optional, and drop the l2.r0_2 import. I keep the same branch structure and the same adapter chain, c_2.d(c_2.i).c. The write path itself does not change, so the JSON should stay identical, assuming r0_2 really is that type. That assumption still needs checking.

The sibling input adapters use the same pattern, so I update them together, including comments that mention r0_2. A test should pin down two cases: Optional.Absent emits no clientMutationId key, and a present value emits it.